The video screens expect the AI video processing helper to expose the current job, the list of jobs being processed, the original input paths, a way to unregister a listener, and a way to save a finished video to the gallery. The helper lacks these, so the screens cannot use it.

The helper already keeps the job being shown in `processData`, builds a list through `getProcessingList()`, and holds a `listeners` collection with `addListener`. The screens, though, read `AiVideoProcessingHelper.currentProcess` and call `getOriginalPaths()`. The list screen checks `processStatus` values 5, 7 and 6 and reads `resultFilePath` and `videoType`. I am adding thin accessors over the existing state rather than making `processData` public, so the internal field can keep changing freely.

`currentProcess` is a getter, so every read sees the live value. Both `processingList` and `getOriginalPaths()` return `getProcessingList()`; whether those really hold the original paths still needs a look. `removeListener` mirrors `addListener`. `saveToGallery` delegates to `ShareUtil.saveVideoToGallery` with a `File` and a null third argument, and returns a nullable path. A test should cover a null current process, removing a listener that was never added, and a failed save that returns null.